The core module reaches its resources through a set of hand-maintained holder classes (AppColors, AppIcons, AppImages, StringRes and others) rather than the generated R class. Every new string, colour or icon has to be added in two places, and nothing flags it when a holder field points at the wrong resource. I want the network controller, the messaging service and the activities to refer to resources directly by their real resource names. Error messages, notification titles, colours and icons should stay exactly what users see today, and the indirection layer should stop being needed.

Right now NetworkController never names a resource itself. Error texts come from StringRes constants such as NETWORK_ERROR, SERVER_ERROR, AUTH_ERROR, PARSE_ERROR, NO_CONNECTION_ERROR and TIMEOUT_ERROR. The daily question notification takes its title from StringRes.NOTIFICATION_TITLE. Both notifications get their colour from AppColors.notificationColor, their small icon from AppIcons.smallIcon and their large image from AppImages.largeIcon. Each of those fields is just an int that some other class maps onto an R id. That extra hop is what I want gone, because it adds upkeep and hides the actual resource name from anyone reading the code.

The fix is to import com.dorvolin.core.R and use R.string, R.color and R.drawable directly. I could keep the holders and only tidy them, but that keeps the duplication this work is meant to remove. I could also move everything into one constants class, but that only renames the problem. Direct R references get compile-time checking against the real resource tables, and they are what the other touched files are moving to: FirebaseService, PlayQuizActivity and QuestionOfDay.

Each constant needs a concrete resource name, and I have to be careful with the mapping. The error strings become network_error, server_error, auth_error, parse_error, no_connection_error and timeout_error. The notification title becomes notification_title, the colour notification_color and the large image large_icon. The small icon becomes ic_notification. FirebaseService used AppIcons.notificationIcon, a different holder field, and it is also moving to ic_notification. Before I rely on that, I need to confirm what both fields resolved to, so the icon users see does not change quietly. The "New Test of the day" title is a literal and stays one; moving it into strings is a separate job.

The behaviour of handleError must not change. NoConnectionError is a subclass of NetworkError, so the first branch explicitly excludes it, and the later NoConnectionError branch is what gives it its own text. I am only swapping the resource ids and leaving the order of the instanceof checks alone. The catch blocks in the request listeners log through AnalyticsLogger and post an ErrorModel with code "0" and the network error text. They keep doing that, now with R.string.network_error. The fixed notification ids that keep the daily question and daily test notifications separate are not touched.

Other work has to follow. Every other user of the holder classes needs the same conversion. Once nothing imports them, the holder classes can probably be deleted, but I need to search the project first. The QuestionOfDay conversion already shows that holder names and resource names differ: IdRes.btnHome becomes R.id.home_button, and AnimRes.blink becomes R.anim.share_button_anim. Because of that, each mapping has to be read from the holder's definition, not guessed from the constant's name.

For testing, the main check is that the module compiles, since a wrong resource name fails the build. Beyond that, a test should feed each Volley error type into handleError and assert which string is posted. It should cover NoConnectionError in particular, to confirm it gets the no-connection text and not the generic network one. It should also cover an unknown VolleyError, which should still fall back to the error's own message. A check on the built notifications should confirm that the title, colour, small icon and large icon match the resources that were used before.